In the room profile, choosing the room addresses (aliases) entry does nothing. Users need it to open a page where they can view the room's published and local addresses, set or unset the main address, publish or unpublish one, share one, or delete one.

RoomProfileActivity observes the shared actions from the profile list and maps OpenRoomMembers, OpenBannedRoomMembers and OpenRoomSettings to openPage with the matching fragment. Everything else falls through to `else -> Unit`. That is why the aliases entry is silently ignored: the profile list probably already emits OpenRoomAliasesSettings, but nothing routes it. I will check that this action exists in RoomProfileSharedAction, and add it there if it does not.

The fix is to build the aliases page as RoomAliasFragment, with its controller, view model and a bottom sheet for per-address actions, and to route the action to it through openPage. Going through openPage like the sibling pages keeps back navigation and the container consistent, so I am not adding a separate activity. A Robolectric test should open the profile from a room, tap the addresses row, and assert that the page shown is RoomAliasFragment. It should also drive publishing or setting the main address against the homeserver stand-in and check the server state.